The descriptor lookup interface in util.filter is written against Kotlin reflection types with names that say nothing, such as d_2, p0_2, c_2, c0_2 and f_2. To know what a method takes or returns you have to chase each import, and the neighbouring filter, scope and resolver code is moving to readable names at the same time. I want DescriptorScope and its empty implementation to state plainly that they deal with class descriptors, names, simple functions, constructors and Kotlin types. Behaviour must not change: every lookup still returns a collection and never null.

DescriptorScope declares four lookups, each keyed by a class descriptor. getFunctionsByName also takes a name. getNestedClasses, getConstructors and getSupertypeNames return collections. The nested empty scope answers all four with emptyList(). Every type in these signatures comes from imports whose meaning is unclear: d_2 and p0_2 from descriptors, f_2 from name, c0_2 from types. The same package's FunctionFilter is being rewritten with ClassDescriptor and SimpleFunctionDescriptor in place of d_2 and p0_2. Another scope file already imports ClassDescriptor and Name and is switching c_2 to ClassConstructorDescriptor. That tells me how to read d_2, p0_2 and c_2 here. Following the name and types imports gives f_2 as Name and c0_2 as KotlinType.

The fix is a type-for-type substitution in the imports, the interface methods and the overrides in the empty object. I am not reshaping the API. One alternative is Kotlin import aliases, which would rename the types at this file only. That leaves two vocabularies across the package and defeats the point, since the other files use the real names directly. Return types also stay exactly as they are. In particular, getNestedClasses keeps returning KotlinType rather than ClassDescriptor, even though the name suggests a class. Changing that would be a behaviour change for implementers and callers, and it is not part of this task.

The edge cases are about exactness. Every override has to use the same types as the interface, or the empty object stops compiling as an implementation. Any other implementations of DescriptorScope outside this file must switch to the same names. Their callers need a look as well, although type compatibility should carry them as long as each obscure name really is the same type. The empty-scope contract stays as it is: emptyList() for every argument.

For tests, this is a compile-level change, so the build is the main check. A small test should still pin down that each of the four lookups on the empty scope returns an empty, non-null collection for an arbitrary descriptor and name. A second check should confirm that an implementation written against the new signatures is accepted where a DescriptorScope is expected.